Several UI test classes each carry a private sign-in helper that copies the shared one in the common test base class line for line: it fills in the demo credentials, presses login, waits for the started intent, and builds the main activity. Because the private copy has the same name as the base helper and hides it, the duplicates are easy to miss and can drift apart. The goal is for every test that needs a signed-in main screen to go through one shared helper, so login test setup lives in a single place.

Right now TrucksByStatusTest has a private void signIn() that builds LoginActivity, types "demo" into both fields, clicks login_button, waits with waitUntil for the next started activity, and then builds MainActivity from that intent, storing it in the main field. FleetOverviewTest has an identical copy. AppTest already has a protected static signIn() that does the same login work and returns the MainActivity, and DrawerTest already uses that one. The private instance method reuses the base method's name with a different return type and no parameters. That is confusing to read, and the two classes only get away with it because they never rely on the inherited version.

I plan to delete the private copies and have the tests use the base helper. To make the shared method's purpose clear and keep it from being mixed up with a local signIn again, I'll rename it to signInToMain(), since it returns the opened main screen. That means updating DrawerTest's setup and every signIn() call in FleetOverviewTest and TrucksByStatusTest to main = signInToMain(). The other option is to keep the name signIn and only delete the local copies. That would work, but a rename makes the compiler flag every caller, so none get missed, and the name now says what comes back.

The behaviour has to stay the same: tests that set up server routes before signing in, such as the 500-error cases, must still do that before calling the helper, and the main field must be assigned before awaitRows or view() read it. I should also check that no other test still calls the old name. The existing assertions, such as the organization_id request parameter check, keep showing that the sign-in flow still works.